The gradient avatar builds its monogram through helper calls with unclear names, c0 and C0, plus trailing numbers whose meaning is not obvious. The code should read clearly and build against the standard Kotlin string and collection helpers. The monogram must stay the same: for example, "mary ann lee" still gives "MAL".

Today the avatar code splits the name on a single space through StringsKt.c0, keeps at most the first three words with take, and collects their upper-cased first letters. It then joins those letters with an empty separator through CollectionsKt.C0. Both calls end in an integer, 6 and 62, whose purpose is unclear; these numbers probably mark which arguments fall back to defaults. Code like this is hard to read, and probably hard to compile against the named library functions. The same pattern appears in the API client and deep-link router, and those places get the same treatment, so I want this file to match them.

I switch to StringsKt.split with ignoreCase false and limit 0. I switch to CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. These are the usual defaults, so the result should not change. I keep take(…, 3) as it is. The loop over the words decides how empty pieces from repeated spaces are handled, and that still needs a look. A test should pin "mary ann lee" to "MAL", check that a four-word name yields three letters, and check a single-word name.